When a build is loaded with its own level, for example a mage saved at level 90, the stats pages still show health, effective health and the heal amount worked out for a different level, apparently the level in effect at the last recalculation. Level health should always match the build's current level, even when the level changes after gear is applied, and values derived from health, such as effective health and the heal spell, should follow. Players comparing builds at different levels need these numbers to be right.

DefenseInfo caches everything in update(): it takes level health as 5 * build.getLevel() + 5, adds healthBonus and the gear health, and stores baseHealth, health and effectiveHealth. The getters return only those stored values. The existing test expects 1902 health, which its comment reads as 5 * 106 + 5 plus the gear. So a loaded level of 90 probably reaches the build after the last update, and the page keeps showing level-106 health. The heal line is probably scaled from getHealth as well, so it is wrong too.

I could make sure update() runs again whenever the level is set. That depends on every path that sets the level remembering to call it, and the class comment already says the getters only reflect the last update. The level part is cheap to compute, so I'll split it off. update() will keep only the gear-dependent part, which is healthBonus plus item health, stored as bonusHealth, and the damage multiplier taken. getBaseHealth will compute 5 * level + 5 on each call, getHealth will add bonusHealth, and getEffectiveHealth will divide the non-negative health by taken, returning 0 when taken is not positive, as before. Defences still depend on update, and the class comment has to say that only level health follows the current level.

The test should load the mage with "level":90 and pin health at 1822 (455 + 117 + 1100 + 150), effective health at 2397 with the wand's 80 % and the tome's 5 % reduction, and the heal at +480 (240/120/120). The defence, DPS and spell-cost checks should stay as they are, since they do not depend on level.